The settings popup and its dismiss handler have names that say nothing about what they do. One is a numbered class, and the other carries a dollar-and-number suffix that reads like a compiler artifact. The same pattern turns up in other popup listeners around the main screen. Anyone reading the more-menu click path has to open each class to learn its role. Please give these classes descriptive names and update every place that refers to them. The app must behave exactly as it does now: same menu items, same dimming, same restore on close.

The more-menu click handler builds the settings list in MenuData.items and wraps it in MoreMenuPopup2. It attaches a SettingsItemClickListener and stores the popup in mainActivity.moreMenu. It then shows the popup as a dropdown under moreButton with a -5, 10 offset and dims the host window to 0.6 alpha. Finally it installs MoreMenuPopup2$1 as the dismiss listener, and that listener restores full opacity when the menu closes. None of that logic is wrong. The problem is only that the names hide the roles. MoreMenuPopup2 is the settings popup, and MoreMenuPopup2$1 is a standalone public class even though its name makes it look like an anonymous inner one.

I'm doing a pure rename, with no restructuring. MoreMenuPopup2 becomes MoreSettingsPopup and MoreMenuPopup2$1 becomes MoreMenuDismissListener. Each class moves to a file matching its new name, and the bodies stay untouched. I could fold the dismiss listener into an anonymous class at the call site, but that mixes a behavioural edit into what should be a mechanical one, and the class already carries doc comments worth keeping.

The rename has to reach every reference. That means the moreMenu field type in MainActivity, the constructor parameter and field in SettingsItemClickListener, and the field and constructor of the dismiss listener itself. WhiteListTipsPopup$1 and the two OpenAccessibilityPopup$N listeners follow the same pattern, so I'll rename those in the same pass. Other references, such as layouts or any proguard rules naming these classes, probably exist and still need a look. No test changes are needed, because behaviour is unchanged. A check should confirm that the project compiles and that opening and dismissing the more menu still dims the window and then restores it.